The customer-transfer "select customer" screen no longer compiles. It can't resolve the transfer-customer and employee-detail models, and it rejects the line that keeps list rows from being recycled. It should build again and behave exactly as before, with each row keeping its own holder.

The adapter's convert binds TransferCustomerModel rows: photo via loadCorner, name, and customerSourceName. It first turns recycling off with the property-style assignment holder.isRecyclable = false. That assignment does not compile. RecyclerView's ViewHolder pairs an isRecyclable() getter with a setIsRecyclable setter, and Kotlin probably does not treat the two as one writable property. So I call setIsRecyclable(false) directly, the same fix going into the sibling adapters. The model types are failing to resolve here, probably because they now live in the storemanage.employeemanage package.

For the models I import TransferCustomerModel and SkillerDetailModel straight from employeemanage. The alternative is to lean on a typealias like the one being added under activity.mine, but that one covers only SkillerDetailModel, and a direct import is unambiguous. I need to check that this screen uses nothing else from the old location. A check should confirm the file compiles and that rows still show photo, name and source label. It should also confirm holders are not recycled: per the existing comment, each row keeps its own holder rather than being reused for other positions.